SshHostKeys is declared Serializable, but serializing an instance that holds entries fails because the entries inside it cannot be serialized. Writing such a store out and reading it back should work and keep all of its entries, for example both keys recorded for a host.

SshHostKeys implements Serializable, but its nested Entry class, which holds the host InetAddress, the PublicKey and the fingerprint string, does not. So an ObjectOutputStream over a store with any entries probably throws NotSerializableException as soon as it reaches an Entry. The simplest fix is to mark Entry as Serializable. Its fields should serialize without extra work: InetAddress and String are serializable, and the usual JDK PublicKey implementations are too. I would rather do that than write custom writeObject/readObject logic in SshHostKeys that flattens entries by hand, because Entry is already an immutable structure holding just those fields.

The existing KeyFingerprintFormatTest case already builds a store with two entries for the same host and key, one with an "md5" fingerprint and one with "sha256". I want the test to write that store to a byte stream, read it back, and check that keysOf(host) on the copy still returns two entries. The check should run before the original is changed by remove. That confirms the round trip works and that entries differing only by fingerprint are not collapsed on the way back in.